The profile provider that stretches video resolutions carries clutter that makes it harder to read and review than it should be. It has raw casts to ProfilesProxy on values that are already that type, a raw List cast when building the stretched profile set, and temporaries that are assigned once and returned or passed on at once. A sibling provider that excludes qualities is being tidied in the same way. I want the stretched-resolution provider to read cleanly, with no change to what it returns, caches or throws for any quality.

Today getProfile checks delegate.hasProfile(quality) and then wraps the delegate's profile in Objects.requireNonNull, casting the result to ProfilesProxy. It asks getStretchedResolution for a size and, if there is one, replaces the profile through withStretchedSize, casting again. It then caches the result under the quality, null included, and returns it with a third cast. Each of those casts targets a type the value already has, so they only add noise. getStretchedResolution stores the quirk list in a local that is used once, and stores the quirk's alternative resolution in another local that is returned on the next line. withStretchedSize keeps each stretched video profile in a local before adding it, and casts the list to a raw List when calling ImmutableProfiles.create.

The fix is to drop what does nothing. I iterate straight over quirks.getAll(StretchedVideoResolutionQuirk.class), return getAlternativeResolution(quality) directly, add each stretchVideoProfile result straight to stretchedVideoProfiles, and pass that list to create without the raw cast. That last step probably relies on the list already being typed in a way create accepts, so I need to check that it still compiles rather than assume it. Keeping the raw cast would hide a type mismatch, so I would rather find out now. I prefer removing these to adding more typed locals, because the method names already say what each value is.

Behaviour has to stay as it is. A delegate that reports hasProfile true but returns null must still fail at requireNonNull. A null stretched size must still leave the delegate's profile unchanged. withStretchedSize must still return null when no video profiles come out. Caching must still record null results. The sibling provider gets the same kind of inlining, and its magic quality numbers become CamcorderProfile constants, which I should confirm match the old values.

Tests should pin these cases: a quality with a stretched size returns profiles of that size, a quality with no size returns the delegate's profile as it is, a delegate returning null after hasProfile true throws, and a second call for the same quality is served from the cache.